The photo scan has three problems. It fails on a MediaStore row whose file path is null. On Android Q and later, it never closes the stream it opens to read a photo's location tags, so every scanned photo leaks a stream. And when the cursor returns photos out of month order, a photo can end up under the wrong month's header. Each photo should sit under its own month's header, no matter what order the rows arrive in.

Right now the loop reads the DATA column and passes it straight into File(path). That column can be null, and a null path throws before the later check that is meant to skip empty, missing or directory rows ever runs. If I fall back to an empty string, the row becomes a File with no path. The existing filter should then drop it from the count and size along with the other bad rows.

For the EXIF read on Q and later, the code opens a stream on the setRequireOriginal URI, builds an ExifInterface from it, and never closes it. I can wrap the read in inputStream?.use. That closes the stream once the tags are parsed, and a null stream still yields a null exif. Any exception thrown inside the block still reaches the surrounding catch, which the comment says absorbs it. The pre-Q branch reads by file path and opens no stream, so it stays as it is.

The grouping bug is in how photos are placed. A header is added only the first time a label appears, but each photo is appended to the end of the list. Cursor order is newest ID first, not date order, so with March, January, March the second March photo lands under the January header. I could sort the rows by date first, but that changes the order headers appear in. Instead I insert each photo at entity.indexOfLast { it.date == formattedDate } + 1, which puts it right after the last item under its label. This probably relies on the header entity carrying the same date value. The ordering comment needs rewording to match.

The test should feed rows out of month order plus one null path, then check that each month's photos sit under the right header. It should also register a stream for the original URI and assert that the stream gets closed.